The phone-certification activity still imports Brand from the app's own package, com.prisania.easiwaycorp.android. Brand now probably lives in a shared brand package, so the file needs to follow it for the module to compile against the brand-specific sources, with no change in behaviour.

This activity imports Brand from com.prisania.easiwaycorp.android next to AppConfig and R. The brand configuration is probably being moved into its own top-level brand package, likely so each brand flavour can supply its own Brand. Once it moves, the old import no longer resolves. The fix is to import brand.Brand instead. I keep every use of Brand in the file unchanged, so the class's members must stay the same after the move; I still need to check that. I considered leaving a typealias in the old package, but the other activities are being touched in this same pass anyway, so pointing straight at the new package is cleaner.

Other files need changes in the same pass. RegisterActivity and EditProfileActivity pick up non-null assertions on uri and window.currentFocus, which probably means the toolchain or SDK now reports those as nullable. This activity only needs its import changed. The real check is a successful compile of every brand flavour. The certify flow should still behave as before, wherever it reads Brand values.